Several of the app's tests need to call the server through UpdateData and wait for the answer. Each test class handles this its own way. One has a private answer helper, one has a private sync helper, and others hand-write anonymous callbacks with boolean flags. The copies behave differently when the server answers with an error: some record it and throw an AssertionError on the test thread, others throw from inside the callback. All of them should share one way to get a server answer synchronously, and a failed call should fail the test clearly.

In SignOutTest a private static answer helper takes a Consumer of UpdateData.CallbackGeneric. It accepts a callback that stores either the result or an AssertionError carrying the code and message, waits with Await.until until something is stored, then rethrows the error or returns the result. NewOrderTest has a near-identical answer, and MapScreenTest has sync, built on a List. Both of those throw the AssertionError from inside onError. RideDevice and OnlineDriver hand-roll anonymous callbacks with ready/answered flag arrays. An error thrown from inside the callback may surface off the test thread and leave the test waiting on a flag that never flips. SignOutTest's version avoids that, so its shape is the one to generalise.

I'll move that helper onto Await as a static generic answer, next to until, since it is essentially "await this callback's answer". SignOutTest then calls Await.answer for setWorking(true) and for profileMe, and drops its private copy and the Consumer import. The other copies go the same way. MapScreenTest switches from sync to Await.<T>answer. RideDevice keeps its separate flag only for updateTariff, because that call uses a different callback shape. The profileMe and setWorking calls there run one after another instead of at once, which costs a little time but keeps the code simple. OnlineDriver's flagged calls to setDriverLocation and setWorking should probably use the helper too.

Edge cases to keep in mind: a null successful result would look like "not yet answered", because the wait checks for non-null. The calls used here, such as setWorking's ApiError, are probably always non-null, but I should check. Type inference sometimes needs an explicit cast or type witness at the call site. For verification, the existing sign-out, map and new-order tests should pass unchanged. A failing server call should fail the test with the code and message rather than hang.